In the demand pages screen, the field holding the single ListTitleBean read from the "INEED" intent extra is named with a plural, listTitleBeans. That suggests a collection and misleads readers. The name should read as one bean, matching naming cleanups elsewhere, with no change in behaviour.

DemandPagesActivity keeps a field named listTitleBeans. It holds one ListTitleBean, cast from getSerializableExtra("INEED") and then used only for getAddress(). The plural suggests a list, especially since the class also has contentBeansList. I'm renaming it to listTitleBean. This fits the same pass in the adapter (contentBean → bean) and the fragment constructor parameter (titleBeansList2 → list). I'm not restructuring anything. The null dereference when the extra is missing stays as the existing comment describes, and the address check and path building stay as they are.

The field is private, so the rename touches only the declaration and the two uses in this method. I still want to search the rest of the class for any other reference before building. There's nothing new to test. The screen should behave the same: it starts with the extra and builds the path from the first address.